Several local variables and parameters carry meaningless numeric-suffixed names, such as oooData2 in OooData.copyOf, which make the code harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In OooData.copyOf the fresh instance is called oooData2. It sits right next to the parameter oooData, so every assignment reads like a near-identical pair and it is easy to mix up source and target. Calling it copy makes the direction of each field assignment obvious. This is a pure rename: the same fields are copied, startTime through backupUserId plus the Arrays.copyOf of recurringDateRange, and the same object is returned. The same kind of cleanup applies to onInviteesReady's invitees2, the searchFiles name2 list, and vague callback parameters such as s, i and s1.

One detail stays as it is. The array copy takes its length from the new instance's recurringDateRange, not from the source's. That is unclear and still needs a separate look, but this rename leaves it untouched on purpose. A test only needs to pin down that copyOf keeps every field value and gives a recurringDateRange array distinct from the source's.